The native operators (SAP, shell, SQL*Plus, FTP, PL/SQL procedure and function, data auditor) pass severity to reportMessage as bare numbers such as 7003 and 7001. A reader cannot tell from the call what severity is meant without looking up what the numbers stand for. A typo, or a later change to the severity codes, would also go unnoticed. The severity at each call site should be readable by name and drawn from one shared definition. What each operator reports, and when, must not change. That includes the retry handling that depends on the value reportMessage returns.

Each native operator's failure paths call context.reportMessage with a literal severity. In this SAP operator they are: the unregistered location check (SAPLocationNotRegisteredRPE1081), the missing parameter check (MissingParameterValueRPE1080), the three places that report SAPFailToExecuteABAPReportRPE1082, the status 3 branch, and the final log analysis with its catch. Nearly all use 7003. The one exception is in the status 3 branch, where the run log is wrapped in an Exception and reported with 7001. The other operators repeat the same pattern. In the shell, SQL*Plus and FTP operators, CannotCreateProcessRPE2235 is reported with 7001 and then the exception with 7003. The PL/SQL and data auditor operators report CannotAbortPLSQLRPE2234 with 7001.

These numbers carry meaning only by convention. I'm reading 7003 as error severity and 7001 as informational, going by how the calls pair them. I'll confirm that against the definitions in oracle.wh.runtime.common.constants.PlatformConstants before replacing anything, so the names I put in carry exactly the values that are there now.

The cleanest fix is to refer to that shared constants class, as the SEVERITY_ERROR and SEVERITY_INFORMATIONAL fields, and import it in each operator. Two alternatives are weaker. One is private static finals in each class, which would scatter the definition again. The other is a base-class constant on NativeShellOperator, which only some operators extend. The SAP and PL/SQL operators implement NativeOperator directly, so a constant there would not reach them. The codes 22001 and 3 are left alone here: 22001 is a response to compare against, and 3 is an execution result, so neither is a severity.

The edge case that matters is behaviour. The returned resp still drives retry on 22001 in the shell, FTP, SQL*Plus and PL/SQL operators. Nothing about control flow, message keys or the following reportExecutionResult calls changes. The substitution is only safe if the constant values match the literals exactly. I also have to keep the 7001 in the SAP status 3 branch as informational and not sweep it into error. Some comments in the data auditor still say "reported as 7003" and "reported as 7001". They stay accurate if the values match, but I may reword them to the names. Other operators not covered here probably carry the same literals and need a pass too.

Tests should pin the severity actually passed. A mock ExecutionContext that records reportMessage arguments can drive each failure path: a null sapStore, an empty parameter value, a launch that throws, and status 3. It should assert 7003 for errors and 7001 for the run log. The retry tests should check that a 22001 response still loops and any other response still ends with the existing result codes.